In the wiki details screen, dragging the bottom sheet should close the on-screen keyboard if it is open. Today that check goes through an in-house `KeyboardUtils.isOpen(context)` helper from an unclearly named `gi` package. The other detail screens (wiki click handling, file details, timeline details) are moving to one shared keyboard-visibility check. The wiki details screen should use that same check, so keyboard handling behaves the same everywhere and does not depend on the odd helper.

When the sheet enters `BottomSheetBehavior.STATE_DRAGGING`, `onStateChanged` asks `KeyboardUtils.isOpen(context)` whether the keyboard is up. If it is, it hides the keyboard on `inputBox` and posts a delayed `CollapseSheetTask` on it. The helper comes from `gi.KeyboardUtils`, whose origin is unclear. Sibling code is switching to `net.yslibrary...KeyboardVisibilityEvent.isKeyboardVisible(activity)`, including `WikiClickListener`, which shares this fragment. I import that class under the alias `KeyboardUtils` so the call site keeps its familiar name. The method and its argument change: `isKeyboardVisible` takes an Activity, so I pass `requireActivity()` instead of the nullable `context`. The callback only fires while the fragment's view and sheet exist, so the fragment should be attached there and `requireActivity()` should not throw. Still, I'll check that the callback is removed or cannot fire after detach.

The fragment body also refers to `WikiDetailsObserver`, `WikiDetailsClickListener`, `SubArticlesAdapter` and `WikiLikeCountListener`. The real classes in `app.wiki` are `WikiDetailObserver`, `WikiClickListener`, `WikiArticleAdapter2` and `LongClickDispatcher`. Aliased imports let the body stay untouched rather than renaming every use. A test should cover two cases. First, dragging with the keyboard visible hides it and posts the collapse task. Second, dragging with the keyboard hidden leaves both alone.